The GlyphInfo constructor and the static computeHash method take parameters with meaningless names (list, d, d2, str, str2). That makes it easy to pass style and family in the wrong order. Give them descriptive names so the signatures document themselves, with no change in behaviour.

Right now the GlyphInfo constructor takes a List<ShapeGroup>, a char, two doubles and two Strings, all with opaque names. They are assigned to segments, character, width, height, fontFamily and style in that order. computeHash(char, String, String) folds the character's code, then the first string's hashCode, then the second's, using multipliers of 31. Its Javadoc already warns that the order is style, then family, and that a null throws NullPointerException. With parameters named str and str2, nothing in the signature backs that warning up. In the constructor the order is the reverse: family first, then style. That mismatch is exactly where a caller could slip.

I'll rename the parameters to match their meaning: shapeGroups, glyphWidth, glyphHeight, family and fontStyle in the constructor, and style and fontFamily in computeHash. I'm keeping the order and the arithmetic as they are, because reordering would silently change hash values and break existing callers. Renaming alone doesn't touch any call sites. A test could pin the current computeHash result for a fixed character, style and family, so the behaviour stays the same.